The generated data-binding classes, VerifyPhoneBinding among them, still call and override lifecycle methods under unclear names like OoOOooo, oOoOooo, oOOoooo and oOOoOoo. Their comments refer to those names as well. Nobody can tell which method invalidates, which reports pending work and which executes the bindings. The bindings should use the standard ViewDataBinding method names so they read and behave like normal data binding.

VerifyPhoneBinding's constructor sets the root's dataBinding tag and then calls OoOOooo. That method sets mDirtyFlags to 1 and calls oOOoOoo. oOoOooo returns whether mDirtyFlags is nonzero. oOOoooo clears the flags under the lock. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each one in place and update the comments that refer to them, including the note on the -1 initializer. Only the names change. The synchronized blocks, the flag value 1 and the call order stay as they are. Overriding code has to match the renamed methods in the ViewDataBinding base, so every binding class has to change together.

The sibling classes get the same treatment: FragmentListQuaTangBindingImpl, TabPagerBinding, FragmentSearchBinding and the ones with included layouts. In those, direct writes to ooooOoo become setContainedBinding, and calls to OOOoooo on the child become executeBindingsOn. Any remaining caller of the old names probably still needs a search across the project. A build that compiles every override against the base is the main check. A small test should confirm three things: hasPendingBindings is true right after construction, it is false after executeBindings, and it is true again after invalidateAll.